The Jianzhu screen test no longer matches how the screen behaves. Its row helper forces its own layout on the detail list instead of using the real screen. It checks the save toast against a string resource rather than the text users see. It also expects the locked entry at the wrong position. The test should check what a user actually gets.

The `row` helper finds `fslp_detail_list` and calls `measure(0, 0)` and then `layout(0, 0, 900, 1600)` before asking `findViewHolderForAdapterPosition` for a row. That layout is made up. The measure uses zero specs, and the layout fixes a size that has nothing to do with where the list sits under the dial in the activity. So what the test reads depends on sizes I invented, not on the screen. At the default Robolectric screen size every row should already be laid out below the dial. I'll drop the manual measure and layout and rely on the activity's own pass. I'll add a short comment saying the helper depends on that default size, because a smaller screen could leave a row unbound and turn the lookup into a null pointer.

The toast assertion compares against `fslp_shijing_toast_text1`. I'll pin the literal "记录已保存" instead, so the test fails if users would see different text, even if the resource changes. The locked row is the entry at adapter position 3, not 1, so that assertion moves. The first row's text, the hidden right button and the `deleteByAppId("fengshui")` cleanup stay as they are.